The group grid adapter still calls the image loader and the view holder through one-letter names (u, a, b, d) that don't match any library the project builds against. That keeps the adapter from compiling. Cover photos and long-press selection should work through the real Picasso and RecyclerView APIs, with the same behaviour as before.

Today the adapter imports com.d.a.u and chains calls named a and b to load each cover photo. The long-click listener sets selectedPosition from holder.d(). The order of that chain tells me what each step means: get the instance for the context, load the URL, tag the request with UploadGroupAdapter.class, set the placeholder drawable, resize to the holder's image width and height, center-crop, and load into coverPhoto. UploadGroupAdapter has the same chain, and NetworkManager builds the Picasso instance and its OkHttp client with the same unclear names, so all of them have to move to the real API together.

I map each call to its Picasso equivalent: with, load, tag, placeholder, resize, centerCrop, into. I keep the tag as UploadGroupAdapter.class so requests from both adapters can still be paused or cancelled as one group. For the holder, d() becomes getAdapterPosition(). That can return NO_POSITION while the layout is changing, so whatever reads selectedPosition probably needs a look. A test should reset Picasso's singleton between runs, check that the grid binds a cover photo request, and check that a long press records the right adapter position.